The ad-loading code in BaseActivity keeps a local flag that picks between a medium rectangle and a smart banner, but the flag's name suggests some kind of "helper" screen rather than what it actually marks: that the current screen is the home screen. Anyone reading the code has to trace where the flag is set to understand the size choice. Please make the flag's meaning obvious from its name in both the personalized and non-personalized ad paths, with no change to which ad size each screen gets.

Both showNonPersonalizedAds and showPersonalizedAds declare a local boolean, helperActivity, which starts false. It becomes true only in the branch where the context is a HomeScreenActivity, and that branch also picks HomeScreenActivity.linearAdsBanner. Later, when the layout has no children, the flag decides the size: false gives AdSize.SMART_BANNER, true gives AdSize.MEDIUM_RECTANGLE. The comment in the non-personalized path already says the home screen gets a medium rectangle. The name is the only thing that is unclear. "helper" says nothing about the home screen.

I am renaming the local to isHomeScreen in both methods, at the declaration, the assignment and the condition. I considered a clearer alternative: invert the flag, or test context instanceof HomeScreenActivity directly where the size is chosen. That would drop the variable, but it repeats the type check, and it moves the size decision away from the branch that already identifies the screen. A plain rename keeps the structure and the behaviour the same.

The variable is local to each method, so no other code refers to it and nothing outside these two methods needs to change. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Behaviour does not change, so a test would only need to confirm that the home screen still gets MEDIUM_RECTANGLE and the other screens still get SMART_BANNER, in both the personalized and non-personalized paths.